The Wi-Fi connection wizard has a few small style problems that linters flag and that slow readers down. The connection-status routine builds a throwaway string that only ever holds the SSID or nothing. A helper wraps a boolean comparison in a redundant ternary. The wait loop calls a static sleep through the current-thread instance. Clean these up so the code reads plainly and produces no warnings, with the wizard behaving exactly as it does now.

When the wizard resumes, it reads the connected network info. If the network id is not -1, Wi-Fi is enabled and isWifiBox() passes, it appends the SSID to an empty local wifi_text and shows that in red in mWifiHint. Otherwise it shows wifi_text plus a space in black. In that else branch wifi_text is always still empty, so the hint is just " ". In the connected branch the hint is just the SSID. The local adds nothing, so I can drop it and pass mWifiInfo.getSSID() in one branch and " " in the other. One edge case: if getSSID() returned null, concatenating onto "" would give the text "null", while passing it directly gives setText(null). The guard already requires a matching speaker SSID, so null probably cannot reach that point, but it is worth a quick check. If it can, the hint would show empty instead of "null", which is arguably better anyway.

The single-network helper returns `(list.size() == 1) ? true : false`, and the plain comparison is identical. In the polling loop, Thread.currentThread().sleep(100) calls a static method through an instance, which misleads readers and triggers warnings. Thread.sleep(100) does the same thing. The InterruptedException handling stays as it is. No other code depends on these locals. A test should confirm the hint text and colour for both the connected and disconnected states, and that the helper still returns true only for exactly one matching network.